The test classes' Javadoc and section comments name behaviours by "Job N" numbers, such as "Job 16" or "Jobs 14 to 17". These numbers belong to some outside plan that readers of the tests may not have, and they tell nothing about what is being checked. Anyone reading a test should understand it from the comment alone. Reword these comments so they describe the behaviour in plain words, with no job numbers. The meaning of each comment and the tests themselves must stay as they are.

In VehiculesTest the class Javadoc says "Jobs 14 to 17" and each test's Javadoc starts with "Job 14:", "Job 15:", "Job 16:" or "Job 17:". The text after that prefix already says what the test covers: the first vehicle created from the dashboard button, the brand picker with logos, the vehicle list in both modes, and the vehicle card with its delete confirmation. So the prefix adds only a reference to an outside numbering. Nothing else in the code seems to use that numbering, and it can go out of date whenever the plan changes.

The simplest fix is to drop the "Job N:" prefix and capitalise the sentence that follows. Where the class comment gives a range of numbers before its list, I drop the range and keep the list of what is covered. I could instead keep the numbers in a separate index document, but nothing in the code would need it. A changelog-style note would not help either. The descriptions already stand on their own.

The same pattern is in CameraAlbumTest, HistoriqueTest (including its "// ---- job 10: history ----" section markers), ParametresTest, TrajetTest and DemarrageTest. In class comments that pair a number with a name in brackets, like "Jobs 8 (dash cam) and 18 (album)", I keep the names and drop the numbers. Other test files probably carry the same prefix, so a search for "Job" across the test sources is still worth doing. Only comments change: no test names, assertions or imports move. No new test is needed, but the suite should still compile and pass.